The back arrow in the title bar of our MVVM screens does nothing when tapped, because the layouts bind it to the view model and the view model has nothing to handle it. Tapping that arrow should take the user back from whatever screen they are on, just as the system back button does.

Today BaseViewModel is an AndroidViewModel with helpers such as toastMessage, but it has no entry point for navigation. The layouts bind the back arrow's click to the view model, so each screen would otherwise need its own handler. A view model must not hold an Activity reference. The clicked View is passed in through the binding, though, and its context leads back to the hosting screen. So I resolve the Activity from view.getContext() with ContextActivityUtils.getActivity, which can probably unwrap a ContextWrapper. Then I call onBackPressed(). Calling finish() instead would skip any back handling or fragment back stack a screen relies on, which is why I prefer onBackPressed().

The context may not resolve to an Activity, for example a bare application context or a dialog's wrapper. In that case getActivity returns null and the tap should do nothing rather than crash. I still need to check that the layouts' binding expression matches a one-argument goBack(View) signature. A test should pin down two things: a view inside an Activity triggers that Activity's back handling, and a view whose context has no Activity does nothing.